The ad manager class that implements IMobAdManager exposes its operations under meaningless single-letter names such as a(), a(Context), b() and c(). Callers cannot tell which method initialises the SDK, which shuts it down, which reports the version, or which checks support. The methods should carry descriptive names so that the interface is readable and call sites are self-explanatory.

Right now class a overrides five IMobAdManager methods under opaque names. One int-returning a() returns 311 when MobAdUtils2.isApiLevelSupported() is true. A String-returning b() returns a StringDecoder result under the same check. a(Context) tears things down when MobAdUtils2.isInitialized() holds and the context is non-null. The four-argument a overload takes an appId, InitParams and IInitListener and builds a LogInitParams from them. c() computes a boolean from process and online checks. Three overloads share the name a, which makes the code hard to follow. I'm renaming by behaviour: getSdkVerCode, getSdkVerName, exit, init and isSupported. The bodies stay untouched, so behaviour should not change.

Each method carries @Override, so renaming it only in this class would break compilation. IMobAdManager has to be renamed the same way, and so does every caller and any other implementer. I still need to look for those, including any reflective or string-based lookups that use the old names and would fail silently. A test only needs to confirm that everything compiles and that the renamed methods return what the old ones did. For example, getSdkVerCode should still return 311 when the API level is supported.